Cutting a piece out of the middle of an audio file fails when the file's type is one the cut screen has no output format for, such as an Ogg FLAC ".oga" work opened from its details screen. Deleting the selected range should work for these files as it does for others, producing an MP3 whose length is the original minus the cut span.

In ClipAudioActivity, isFormatAudioM4a calls getFormat().equals(AudioFormat.M4A). For a source that getFormat maps to no format, it probably returns null, so this check throws before any cutting happens. The simplest fix that keeps the meaning is to reverse the comparison to AudioFormat.M4A.equals(getFormat()): a null format is then just "not M4A" and the cut continues. I prefer this over adding an M4A-style mapping for ".oga", since the user wants the range removed, not a new output type. Other callers of getFormat() may dereference it the same way, and they still need a look. Nearby, the MediaExtractor that reads the track MIME is never released, so I will release it after the track loop.

For the test, the existing setup picks the song and then grabs the cut screen, lays it out and drags the handles to about 1 s and 3 s. I will move that second half into a select() helper so a new test can reach the cut screen another way. That way is the details screen of a 5 s "flac.oga" work, through the menu entry R.id.lin1. The test should pin that delete_music with the name "rest" produces rest.mp3, whose duration is 5 s minus the selected span, within 0.1 s.